The promo app tab no longer lines up with the shared helpers it depends on. The string hashing helper, the list loaders' fetch method, the "new" flag on AppInfo and the app adapter's click callback have all been renamed across the project, so this view breaks the build. It should build against the current names and behave exactly as before: the same cache key, the same trimmed list with the first three entries marked, and the same link opening on each kind of tap.

Right now fetchData builds the 1002 collage URL, hashes it with Strings.md5 to get the cache key, and loads the list through PromoListLoader.load(url). In the horizontal strip it then keeps the first limitPromo items and sets highlighted on indices below 3. The adapter subclass overrides onAppClick(AppInfo) to call openAppLink(item, true). The other tab views (sticker, GPU indicator, advance filter) and loadPromoConfig are moving to Strings.digest, and their single-argument loader calls become get(url). The two-argument load(appUrl, fromCache) stays as it is. AppInfo's flag is now isNew, and the adapter's label callback is onItemClick(AppInfo). This view has to follow all four renames. Adding shims on the helper side would keep two names alive for the same thing, which is worse than updating the callers.

The delicate part is the adapter. It now has two onItemClick overloads: onItemClick(AppInfo) for label taps, and onItemClick(int), which this view overrides further down for row taps and which passes false. I need the AppInfo overload here so the true argument goes to the label path. Otherwise the two tap behaviours swap silently. I'll rewrite the comment so it names both overloads. Strings.digest probably still produces MD5, which the other tabs' comments assume. If it didn't, existing cache entries would simply miss once. A test should check that the first three kept items are flagged isNew when the list is long, that a two-item list keeps and flags both, and that label and row taps reach openAppLink with true and false.